Other parts of the sign-in flow call first-launch tracking helpers by names that this class doesn't offer. Those names are logging a sign-in page being opened, a sign-in method being tapped, a sign-in page being left, and asking which login method the current user chose. The calls need to resolve and record exactly the same events as the existing tracking methods, so that analytics stay consistent whichever name a caller uses.

Today FirstLaunchHelper exposes trackSignInEnter, trackSignInTap, trackSignInExit and getSignInMethod. AccountSelectionActivity still calls trackSignInExit directly. The sign-in code is being reworked elsewhere, with AccountHelper, TOCBuilder and the activity's callbacks being renamed. Some callers probably expect names along the lines of logPageEnter, logSignInMethodClicked, logPageExit and getSelectedLoginMethod. I don't want a second copy of the event-building logic that could drift. So each new public static method just forwards its arguments unchanged to the existing one, and getSelectedLoginMethod returns getSignInMethod()'s UsageEvent.MethodEventData. Renaming the originals instead would break callers like AccountSelectionActivity, so I keep both sets.

The parameter order must match the targets exactly: logSignInMethodClicked takes sourceView before signInMethod, mirroring trackSignInTap, and logPageExit passes the int action straight through. Which callers actually use the new names still needs a look across the project. A test should check that each alias submits the same usage event, with the same category, action and fields, as its original for identical inputs.